The home screen's first card and each sample-list row hide empty part slots using two separately written copies of the same loop. They should share one rule, so that a slot whose part code is "0" or empty is hidden the same way in both places and stays consistent.

Right now MainActivity builds an array of optStr1Img through optStr7Img after filling the first card. It walks the tc codes and sets a slot to GONE when its code equals "0" or is empty. It does this even if later entries had earlier slots shown. MainActivitySampleAdapter does the same thing with str and the holder's seven image views, nearly word for word. Two copies can drift apart, and the rule is subtle enough that drift would be easy to miss.

I am putting the loop into a public static helper on MainActivitySampleAdapter. It takes the codes plus a varargs list of ImageViews, and both callers use it. I chose a static helper over an instance method because the activity has no adapter instance to call it on. The bound stays the lesser of codes.length and slots.length, so a shorter or longer code array is still handled. A null entry in the codes would still throw, as it does today, and the surrounding try/catch still covers it. A test should check these cases: "0" and "" hide exactly their own slot; non-empty codes leave their slot as it was; codes beyond seven are ignored.